A fighter whose death is being held back, and who has an unused revive that a can-not-relive buffer blocks, never has that death made final at round end. They stay in limbo. Also, the revive power does not restore the power's value. Both should behave as intended.

In doEndRoundCheckBuffer, the first branch handles status 28, which revives once with attribute 29's value as long as tab bit 268435456 is not set. A successful revive hits `continue`. The delayed-death check is chained as `else if (player.isDeadDelay())`. When a player enters the revive branch but is not revived, probably because a can-not-relive buffer stops it, control falls out without continuing, and the `else` skips the finalisation. The player is never marked with tab bit 536870912 and gets no EFFECT_DIE_DELAY. Turning the `else if` into a plain `if` fixes this. Successful revives still `continue`, so they are not also finalised, and players without status 28 take the same path as before. I am updating the doc comment to mention the blocking buffer.

In Define case 80, processBattleReborn gets `addValue` rather than `value`, so it revives with the wrong amount. A test should call processBattlePower with power 80 and value 30 and check attribute 2 becomes 30. A second test should give a player buffer bits 28, 29 and 30, run logicRound, and check that isDead() is true and isDeadDelay() is false.